The icon-ad bridge API reads misleadingly. Icon configuration is passed through a method named as if it sent events, although it only hands a config array to the icon manager to parse. The AdFly show-icon entry point also has a last boolean whose name, use9Patch, does not match what the lower layers treat it as, a reload flag. Callers in the ads manager should use the renamed bridge calls so that the names say what the calls do.

Right now AdsManager passes icon configuration to IconAdBridge.sendIconEvents in three places: in the first and third it uses a JSONArray taken from a parsed data object, and in the second it builds a JSONArray from a list of maps parsed with a Gson TypeToken. On the bridge side that call only forwards to IconAdManager.parseConfig. The bridge is being renamed so the call reads as setIconConfig, and the rewarded-ad calls become loadAds and loadAdList. The old names are going away, so all three call sites here have to switch, or this class stops compiling. The behaviour stays the same. The iconConfigLoaded flag is still set right after the third call, and the null and length checks before it stay as they are.

adFlyShowIconAd is a thin wrapper. It checks SqQaazr_qcat_2.e8YuNPD_qcat() and then forwards to the bridge. Its sixth parameter is named use9Patch, but the bridge, IconAdManager and AdFlyManager.showInteractiveAd all call that argument reload. I rename it here to match, and I leave the position and type alone so existing callers keep working. Other callers of the old bridge method names elsewhere in the project still need a check. A useful test is a small one that confirms setIconConfig reaches the icon manager's parseConfig with the same array, and that the reload boolean reaches the AdFly layer unchanged.